Blacklisted words that contain capital letters are never caught. Item display names, book pages and book titles are all lowercased before being compared, but the configured blacklist entries are matched exactly as written. An entry like "BadWord" therefore never matches anything. Matching should be fully case-insensitive no matter how an admin writes entries in the config, so that every configured word actually gets blocked.

Each of the three checks loops over wordblacklist and lowercases only the player-supplied text before calling contains(blacklistedItem). The checks cover the clicked item's display name, each page from getNewBookMeta().getPages(), and the signed book's title. Because the entry itself is left as written, any entry with an uppercase character can never match lowercased text. The comment above the item check even states this mismatch. When a check does match, the WordsBlocked counter is incremented. That handling stays as it is.

The fix is to lowercase the entry at each comparison site too, and to drop the comment, since it would no longer be true. I could instead lowercase the list once when it is loaded, or normalize it in the config. But I'd have to look at where wordblacklist is built, and lowercasing inline keeps the change local to these three checks. The cost of repeating the call is trivial. The title check is still guarded by isSigning(), so titles are only inspected on signing. Plain toLowerCase() uses the default locale, as the existing text-side calls already do, so both sides stay consistent. A test should configure a mixed-case entry and confirm that it blocks lowercase, uppercase and mixed-case occurrences in an item name, a book page and a signed title.